The generated binding classes in the databinding package depend on odd internal types instead of the standard AndroidX view-binding API. They implement a root interface from an unclear package (aa, and in one case viewbinding) and look up children through an unrelated datastore protobuf helper. They should use the normal view-binding interface and child lookup, so the code reads clearly and stays compatible with library updates.

Right now BottomSheetDialogSendTextMessagesBinding implements aa.ViewBindingRoot and finds each child with c1_2.g(id, rootView). c1_2 comes from androidx.datastore.preferences.protobuf, a package that has nothing to do with views, and the name says nothing about what it does. The bind logic itself is sound. Inside the labeled missingId block it finds button_cancel, button_send_to_other_app and button_send_with_sms in that order, and it breaks out on the first null so that the first missing id gets reported. I want to keep that order and behaviour and change only the dependencies. So the class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments as (view, id), the reverse of the current (id, view), and I have to swap them at every call. A mechanical rename that keeps the old order would not compile.

The same change has to land in the sibling bindings: EmptyStateViewBinding, FragmentMyGearsBinding (which imports the root interface from viewbinding instead of aa) and BottomSheetDialogLogOutBinding. Probably other binding classes need it too. After that I need to search for any leftover references to ViewBindingRoot or c1_2 and check that the viewbinding artifact is a declared dependency. A test should bind each layout and check that every field is set. It should also bind with one child missing and check that the reported id is still the first one missing.